Media entries store a file's location in a field called `type`, while `path` holds something else, the date. Recover, delete, share, preview and playback code all pass `type` as a file path, which misleads anyone reading it. The fields should be named for what they hold.

In this listener, both the image branch and the video branch read `items.get(position).type` as the source for `copyFiles` and `copyRecursive`. The targets are RecoveredData/Images under Pictures and RecoveredData/Video under Downloads. The behaviour is right, but only because of an awkward naming: `type` is really the file path, and the existing `path` field is really the file's date. The date filters in the video activity parse `videoFiles.get(x).path` as a date. Adding more comments won't fix that, so I'd rename the fields on the entry class so that `path` holds the location and the date gets its own properly named field.

The risk is that both fields are probably Strings, and `path` keeps its name while changing meaning. The compiler will flag every remaining `.type` read, but any old `.path` read that expected a date will still compile and silently parse a file path. So I need to audit every `.path` use: the date-filter loops, plus other activities such as images and audio that probably filter the same way. A test should check that recovering an image copies the file at the entry's path into Pictures/RecoveredData/Images. It should check the same for a video into Downloads/RecoveredData/Video, and that the date filters still match the right entries.